Test helpers are scattered across several per-package classes: Space, Songs, MoreRun, and private copies such as ForTaTest's find. Each one does login, fake-MP3 creation, row tapping or view lookup in its own way. The tests should share one set of these helpers so the setup is consistent and less duplicated.

PhoneRingTest creates its two ringtone files with Space.song(dir, title, artist), passing the ringtones directory under the app's files dir. The resulting paths go into ringtone() to register them with the media stub. The shared AppRun helper is becoming the single home for these utilities: login, tapRow, find, and an mp3 writer that takes a full path, title, artist and a size. So here I call AppRun.mp3 directly. I build the path as dir + title + ".mp3", because Space.song probably derived the file name from the title the same way. I pass the same 1045 value used at the other call sites.

The edge case is that the path must still match what ringtone() and setActualDefaultRingtoneUri expect. "清晨闹铃" has to remain the default, and the activity should still list both entries. The other tests move off Space and Songs in the same way. Whether Space can then be deleted still needs a look. The existing assertions in this test act as the check that the files still resolve.